Every place that creates a ControllerInfo passes a uid, a controller version and connection hints, but ControllerInfo's constructor only keeps the package name and the callback. Callers still compute Process.myUid(), Binder.getCallingUid() and Bundle.EMPTY just to have them thrown away, and connection hints are sent across the session interface for nothing. Controller identity should carry only what is actually kept and used.

In the legacy browser stub, createLegacyBrowserInfo and onGetRoot build ControllerInfo with a uid (Process.myUid() or the uid given to onGetRoot), a version of 0, and Bundle.EMPTY. The constructor keeps only packageName and controllerCb. The same is true in MediaSessionService.info, MediaSessionLegacyStub and MediaSessionStub.connect. On the controller side, MediaControllerImplBase sends connectionHints that it always sets to Bundle.EMPTY. I want to cut ControllerInfo's constructor down to (packageName, controllerCb) and change every caller together with it. Keeping the parameters and starting to store them would be the other path, but nothing reads them.

In this file, the uid passed to onGetRoot is still needed: it stays as the key of the browsers map, so only its use in the ControllerInfo goes. The android.os.Process import is then unused and can be dropped.

The ripple is wide. IMediaSession.connect loses its hints argument. MediaControllerImplBase loses the hints parameter, and its legacy subclass stops passing Bundle.EMPTY for it. MediaSessionService.session and info lose the version argument, which makes LEGACY_CONTROLLER_VERSION unused, so it can go. SessionToken no longer takes the uid and package name, which is a separate constructor that I still need to check.

A test should show that onGetRoot still accepts a browser, returns the library root id, and registers it under the caller's uid. It should also show that connect still reaches onConnect with the right package name.